App-wide logging goes through an oddly named wrapper, sw3, instead of Timber. Code that logs with Timber's normal API (for example Timber.tag(...).i(...)) never reaches the WeLink log file. Log lines written through Timber should land in the app log, with the TimberLogTree forwarding still in place.

Right now W3App's attachBaseContext installs the log tree by calling sw3.i(new TimberLogTree()). TimberLogTree extends sw3.a and overrides a method named k. What these names mean is unclear. What I want is for the code to use Timber's real API, so that anything calling Timber.tag("Net").i("hello") reaches our tree, and from there LogTool or LogWriter. So in W3App I import timber.log.Timber, plant the tree with Timber.plant, and drop the unnamed.sw3 import. The timing stays the same: it happens just after LifecycleHelper.init and before printAllWeLinkProcesses.

The tree has to change as well. It now extends Timber.DebugTree and overrides log(int, String, String, Throwable). The hotfix redirect key already uses the string "log(...)". hotfixCallSuper__log must call super.log. I should probably search for any other callers of sw3 too. A test should start the app, log through Timber with a tag, and check that the log file contains both the W3App start line and the tagged Timber message.